On the withdrawal history screen, if the list first loads empty, the "暂无内容" empty view stays visible even after a pull-to-refresh brings back records. The empty placeholder then sits alongside real rows. Once there are records, the empty view should disappear.

In SpreadWithdrawHistory, checkResult runs after each load. When itemList has zero entries, it shows the "暂无内容" toast and sets ll_empty to VISIBLE. When the list has entries, it only updates the footer through listView.onFootNodata, using count and itemList.size(). Nothing ever sets ll_empty back to GONE. So an empty first load followed by a refresh that returns rows leaves the placeholder showing. The fix is to hide ll_empty in the non-empty branch. That keeps visibility driven by the current list size on every call, and avoids tracking state elsewhere. The empty branch already shows the view again if a later refresh empties the list.

The test should start with an empty history and check that the empty view is visible. It should then add a record, pull down, and assert both the row count and that ll_empty is GONE. Pulling again from a record row should load a further record.